The simulation drivers, including StaticSimCFRM, are cluttered with explicit double casts on values that Java already widens on its own, such as packet counts passed to the overhead data set. This noise makes the code harder to read. Clean it up without changing any computed result.

In StaticSimCFRM the number of destination picks is computed as the ceiling of `targets` times the node count minus one, with an explicit `(double)` cast on `targets`. The comment's example, 0.05 × 39 giving 2, suggests `targets` is already a fraction, probably a double, so the cast does nothing. The same applies to `overhead_.add(density, (double)po_.packets())`: `packets()` is probably integral, and if `add` takes a double, Java widens the argument anyway. StaticSimCFRG and StaticSimCFR have the same redundant casts, including the hop count from `winningPath_.size() - 1`, so I am cleaning them all up together.

The main risk is overload resolution. If the data-set class also has an `add` overload that takes an int or long, dropping the cast would call a different method. I still need to check that class first. I also need to confirm the type of `targets`. If it were an int, the product would be integer arithmetic, but the value would only change on overflow. The pick count, the overhead and delivery series, and the latency figures should come out identical, so a test should seed `rand_` and compare all recorded series before and after.